In the events dialog class jvDIVATIEvents, the GroupLayout that arranges the jEvent2 panel is held in a local variable named jEvetn2Layout. The name has a typo and does not match the panel it lays out, so anyone searching for or reading the layout code for jEvent2 trips over it. Please rename the variable so its name matches the panel, as jEvent2Layout. This is purely a readability and maintenance fix. The panel's arrangement, component grouping, gaps and linked button widths must stay exactly as they are now.

The jEvent2 panel's layout code creates a GroupLayout in a local variable called jEvetn2Layout and installs it with jEvent2.setLayout. It then uses that variable to build the horizontal group, the vertical group and every nested parallel and sequential group. It also calls linkSize on it so jButton8, jButton10, jButton13, jButton14 and jButton15 share one width. The misspelling "Evetn" is the only problem here. Nothing about the layout's behaviour is wrong, but the name does not match the panel field jEvent2, which makes searches for "jEvent2" miss the layout and reads like a mistake.

The fix is a straight identifier rename from jEvetn2Layout to jEvent2Layout. That covers the declaration, the setLayout call, the setHorizontalGroup and setVerticalGroup calls, the linkSize call, and every createParallelGroup and createSequentialGroup call on it. The variable is local to the layout-building method, so the rename stays within that scope and nothing outside the method can refer to it. I still need to check the rest of the method past the final vertical groups, because more uses of the variable probably follow, such as the closing parentheses of the vertical group, and every one of them has to change or the file won't compile.

I considered leaving the variable alone and only adding a comment, or renaming the panel to match the typo. Both are worse. A comment doesn't fix searchability, and renaming the field would touch far more code, likely including event handlers and other layouts that refer to jEvent2. The pattern elsewhere in this kind of layout code is "<panel>Layout", so jEvent2Layout fits the convention. This code looks like form-editor-style GroupLayout output. If a separate form description file drives regeneration, it probably also needs a look so a later regeneration doesn't bring back the old name. I can't confirm that from this file alone.

No arguments change. Alignment constants, the addContainerGap(13, Short.MAX_VALUE) call, the fixed 9- and 10-pixel gaps, the preferred gap with UNRELATED placement, the 20-pixel preferred height for jSach2, and the TRAILING non-resizable group all stay as they are. The existing comment about giving the five secondary configuration buttons a common width still applies, so it stays unchanged above the renamed linkSize call.

Edge cases are minimal. I need to make sure no other local in the method is already named jEvent2Layout, or the rename would cause a duplicate-variable error. I also need to replace every occurrence, since a missed one would leave a reference to an undefined name. A project-wide search for "jEvetn" after the edit should come back empty, or show only intended hits, if the typo appears anywhere else.

As for testing, the main check is that the class compiles, since a partial rename fails immediately. Beyond that, a simple test could build the dialog headlessly or with a mocked display and confirm that jEvent2's layout manager is a GroupLayout. It could also confirm the five linked buttons end up with equal widths after layout, which pins down that the linkSize call still applies to the same layout. Checking the dialog visually before and after should show an identical arrangement of the jEvent2 checkboxes and buttons.